Several fields in MineListView carry misleading names. mLeftContext and mRightContext hold the left and right label text, not a Context, and mRightContextIsShow reads awkwardly. These names invite confusion with Android's Context and slow down anyone maintaining the view. Rename them to say plainly what they hold. Behaviour must not change, including the default that shows the right text.

MineListView reads its styled attributes in the constructor path that builds the views. It takes index 7 as a boolean defaulting to true and stores it in mRightContextIsShow. It takes indices 1 and 3 as strings into mLeftContext and mRightContext, and pushes those into mTvContent and mTvVersion. The flag then sets mTvVersion to VISIBLE or GONE. The values are plain label strings, so "Context" in the names is wrong and easily confused with android.content.Context, which the same code already handles. I'll rename them to mLeftText, mRightText and mShowRightText. This fits the wider cleanup of misleading names like files→formFields and field2Value2→params. I'm not changing the raw numeric attribute indices here. Switching to R.styleable constants would be a separate behavioural risk.

The fields are private. Every use is probably inside this class, but I still need to check for reflection or any subclass-facing accessors before I'm sure. The field initializer of false for the flag stays, and ta.getBoolean(7, true) still overrides it on the attrs path. The documented constructor that skips initView leaves view fields null, and the rename doesn't touch that path. A test should pin down that the right text is visible by default and GONE when the attribute is false, and that both texts reach their TextViews.